The group entity's accessors carry photo-style names such as caption, address and latitude that don't match the group data they hold, like intro, address name and lat. This makes group code confusing and easy to get wrong. The entity should expose names that match the group fields.

Today PhotoRecord, which backs the groups table through GroupDao, uses fields like ownerId, title, caption, description, address and latitude. The DAO's own local variables already say groupId, name, intro, tags and so on, which shows the mismatch. For example, the group intro is read through getCaption. The tag string is read through getDescription. I am renaming the fields, constructor parameters and accessors to the group vocabulary: groupId, name, icon, typeId, intro, tags, needVerify, lat, lng, addrName and the rest. Renaming is cleaner than adding comments or alias getters.

Every caller has to follow. That includes GroupDao's bind and read code, GroupEditFragment, which sets the form from getName, getIntro and getTags, and the tests. In this test, the submitted description is checked through getIntro. The picked place is checked through getAddrName and getLat. The test should still pin that the form's description and the chosen place, "Riverside Studio" at 31.25, land in those fields. The field order stays the same, so the DAO column indexes still line up with the new constructor order.